The User adapter for gift-card checkout still serializes through Moshi's own writer and internal Util helpers. The other model adapters are moving to the project's JsonWriter2 writer and its Util. User should match them so the whole set builds and serializes the same way.

Today UserJsonAdapter imports JsonWriter and Util from Moshi's packages. Its toJson override takes a Moshi JsonWriter. Its fromJson relies on Util.missingProperty when "name" is absent, and otherwise builds the object reflectively through a Constructor. Sibling adapters in gift checkout, gift payment and review are switching their writer parameter to JsonWriter2 and their Util import. The override probably has to follow whatever the JsonAdapter base now declares, or it stops overriding. I will keep this file small: swap the two imports for un.JsonWriter2 and vn.Util and change the toJson parameter type. The null guard and its NullPointerException message stay exactly as they are, as does the constructor path.

Some siblings import from json/jsoninternal or jsonutil rather than un/vn. That split is unclear to me and needs a look to confirm both resolve to compatible types. I also need to check that vn.Util.missingProperty takes the same three arguments. Other adapters not yet converted need the same treatment. A test should round-trip a User and check that a missing "name" still throws. It should also check that writing null still raises the nullSafe() message.